Cleanup in TweetUtils: the hashtag-linking code calls its hashtag span variable `mentionSpan`, which wrongly suggests it handles @-mentions. The copy and translate menu actions also cast `activity` to `Context` for no reason. Tidy both so the code reads accurately, with no change in behavior.

Where hashtags are linked, the code builds a `StyledHashtagSpan` from the lowercased search text and applies it over the range `start` to `start + search.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It stores that span in a local named `mentionSpan`. The name is probably a leftover from mention handling, and it misleads anyone reading the hashtag path. I'll rename it to `hashtagSpan`. The bounds check, the span type and the flags stay exactly as they are.

In the long-click menu switch, cases 6 and 7 pass `(Context) activity` to `TweetToolbarUtils.copyTweet` and `translateTweet`. The neighbouring cases pass `activity` directly to `shareTweet` and `shareTweetUrl`. An activity is already a Context, so the cast should be redundant. I still need to check that neither method has an overload the cast was choosing between; if one exists, removing the cast could change which overload is called. Since the result should behave the same, a successful compile plus the existing tests is enough, and no new test is needed.